ProcessGuard depends on the helpers RandomFactory, StringSearch and CharsetHolder, which probably don't resolve, so the class doesn't build. It should use the Kotlin standard library directly, the same way the sibling guard classes do, and keep its current behaviour.

ProcessGuard currently seeds its static Random through RandomFactory.create(System.currentTimeMillis()). It tests superclass names with StringSearch.contains(name, "Killer", false, 2, null) and takes its charset from CharsetHolder.DEFAULT_CHARSET. Nothing else in the class appears to need these helpers. The trailing 2 and null look like default-parameter plumbing, and they aren't needed once ignoreCase is passed explicitly. I'll call kotlin.random.RandomKt.Random with the same time seed, kotlin.text.StringsKt.contains with ignoreCase false, and kotlin.text.Charsets.UTF_8. I prefer these over small local helpers because TamperGuard, IntegrityChecker and IntegrityChecker2 are getting the identical substitution, so all four classes end up consistent.

The main edge case is the charset. I'm assuming the old holder meant UTF-8, but I still need to confirm that. The strings being encoded here appear to be plain ASCII, so any ASCII-compatible charset would give the same bytes anyway. The name match stays case-sensitive. I also need to check ProcessGuard's imports for leftover references. A test should pin down that the class compiles and that the superclass walk returns true for a class whose name contains "Killer" exactly as cased.